In ContextItemExpression, the check that decides whether the context step's input mode is used is written with raw literals: 4, 8 and the character 's'. A reader cannot tell what these values mean without a comment. The condition should name the input modes and the disposition it tests, while behaving exactly as it does now.

Right now the expression keeps its own inputMode unless three things hold. The mode must be 4. The context step's getDisposition() must return 's'. The step's getInputMode() must not be 8, which the comment describes as atomizing and giving no node. When all three hold, the step's mode replaces the expression's, and the result is passed to contextStep.indirect. The logic is fine, but the bare numbers and the char make it fragile and hard to read.

I'll use the named values InputMode.NAVIGATE_CONTEXT, InputMode.NAVIGATE_ATOMIZE and Disposition.SEQUENCE and add imports for the InputMode and Disposition classes. I'm not introducing an enum, because getInputMode() and getDisposition() are compared with == against plain values. The constants must therefore keep the same primitive values, 4, 8 and 's', and I still need to check that. With that confirmed, behaviour is unchanged. Existing tests that cover context-item resolution under each input mode should pass without modification.